Across our view models, including the bill payment one, argument and null checks go through single-letter helper calls like `Intrinsics.f` and `Intrinsics.d`. A few error callbacks read the exception text through an `ErrorMessages` wrapper. Another view model uses a different, older check name. Nobody can tell what these calls do without digging into them, and the mix makes reviews harder. We want every one of these checks to use the plainly named Kotlin null-check calls, and the message read straight from the exception, with no change to what users see.

Right now the bill payment view model guards every constructor argument and public method parameter with `Intrinsics.f(value, "name")`. It asserts the nullable `selected_plan` with `Intrinsics.d(...)` before reading its payment code and amount. The names are unclear: nothing at the call site says that `f` is a parameter non-null check and `d` is a plain non-null assertion. Two error callbacks fetch the message through `ErrorMessages.messageOf(e, "e")`. These are the callback that loads the bills list and the `VerifyCustomerCallback`. The second argument suggests it probably checks `e` as well as returning its message, but the name does not say so.

The need is readability and consistency. The view models for password recovery, device tokens and transaction limits have the same problem. The transaction limit one uses `checkParameterIsNotNull`, a third spelling. I want one vocabulary everywhere. Parameter guards become `Intrinsics.checkNotNullParameter`, and `selected_plan` assertions become `Intrinsics.checkNotNull`. The two message lookups become `e.getMessage()`, the same way `PayBillCallback` and the user-loading callback already read the message.

I considered routing everything through a small project helper with a readable name. That adds an indirection the standard Kotlin intrinsics already cover, and it would leave the codebase with yet another spelling. The standard names say exactly what they check and need no lookup. I am keeping the calls in the same places and in the same order, so the control flow does not move.

That ordering matters. In `submitPayment` the checks still run plan, then password, then customer id, and only the first failure is shown. In `verifyCustomer` the customer id is still checked before the plan. The plan's amount is still overwritten with `CurrencyFormatter.roundAmount(amount)` before the payment code is read. The `checkNotNull` calls on `selected_plan` sit after the `selected_plan == null` branch has already returned a snackbar, so they should never fire in practice. The message lookup has one edge case. Where `messageOf` probably checked `e` first, a null `e` will now fail inside `getMessage()` instead. The callbacks keep their existing shape: a null message still skips the snackbar or error state. The bills-list error path still leaves the loading status alone.

Beyond this file, the same renaming goes into the recover password, device token and transaction limit view models, plus other view models that use these calls. I also need to check whether anything else still calls `ErrorMessages.messageOf` or the single-letter helpers. If nothing does, those helpers can probably go later, but that needs a look first. The Kotlin stdlib version on the classpath must provide `checkNotNullParameter` and `checkNotNull`. It probably does, since other view models are moving to them too.

Tests should pin down that passing null for any constructor argument, or for `filterBills`, `payWithStoredPassword`, `submitPayment` or `verifyCustomer` parameters, still throws and names the parameter. They should confirm `submitPayment` with no plan reports the plan message and sends nothing. `verifyCustomer` with an empty id should report the customer-id message before anything else. A verified amount should be rounded and then used by a later `submitPayment`. Finally, an error whose message is null should produce no snackbar in either callback I am touching.